In the preview parser, the loop variable that holds each parsed battery is named `sbattery`. The name is unclear and looks like a typo. It should be renamed to plainly say what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

The parser reads the BATTERIES array and then the CURRENTBATTERIES array from the JSON. For each element it calls getBattery and appends the result to batteries or currentBatteries. One local of type PreviewBattery, `sbattery`, is declared before the first loop and reused in the second. The leading "s" has no clear meaning, so a reader may wonder whether it means "selected", "single" or something else. That is why I want to rename it to `battery`, which matches its type and what it holds.

This is purely a local rename inside one method. I keep the single declaration shared by both loops and leave `lenght`, the loop bounds and the calls alone. I also check that no other local or field in that scope is already called `battery`, so the new name can't shadow or clash with one. No other file refers to a method-local variable, so nothing else needs to change. Existing parser tests should pass as they are. A useful one would confirm that both lists still fill in the original order.